The interfaces for the activation screens are scattered. The password sign-in view lives under the password-lock contract, and the sign-up screen sits under the toolbar host. The reset, recovery, sign-up, public-login and e-mail pages each have their own contracts. A reader cannot find in one place what each activation page shows and what its presenter handles.

On top of that, the view getters for the password, its confirmation and tagged values can return null. Every caller therefore has to handle "missing", even though an empty field already means nothing was typed.

All activation page contracts should live together in the activation contract, and those getters should never return null.

Today the activation contract's view hands back the password and its confirmation through getPasswordInputValue and getPasswordConfirmationInputValue, both typed String?. The getValueFromViewWithTag function is documented to return null when the view has no value for an id. The page-specific contracts sit elsewhere. The sign-in view is LockView, nested in PasswordLockContract, and it exposes the password as a val property. The sign-up screen is ToolbarHost.Screen, built on BaseContract.Loadable and Retryable. AccountSignUpPresenter implements SignUpContract, and PasswordResetPresenter implements PasswordResetContract. Each presenter also has its own base class and its own helper names: activationTypeFor, findActivationType, localize and translateBranding.

The problem is mostly one of placement and nullability. None of these pages has anything to do with a toolbar host or a lock screen, yet that is where their views are declared. The nullable getters push null checks into presenters that probably treat null and an empty string the same way in any case.

My plan is to nest every page's view and presenter interface inside ActivationContract. Each view will extend the shared View, and the sign-up and reset-password views will also extend PasswordStrengthView, since both pages show a password-strength indicator. Each presenter will extend ActivationTracker, just like the existing Presenter and Callback. The pages covered are the public login, e-mail input, account password, sign-up, reset-password and recover pages.

The sign-in view's password becomes a function, getPasswordInputValue, rather than a property. That matches how the other views expose input values, and it keeps the promise in the doc comment that it is read fresh on each call. I considered keeping the separate contracts and only moving their files. That would leave two base classes and two vocabularies in place, so I would rather move the presenters onto a single ActivationPagePresenter base and have them use translate and activationPageType throughout. I also considered leaving the getters nullable and coalescing with ?: "" at each call site, but that spreads the same fallback across every presenter. Returning "" from the view, and saying so in the getValueFromViewWithTag doc, puts the rule in one place.

There is one edge case to watch. Once the getters are non-null, "no value for this tag" and "the user cleared the field" can no longer be told apart. Any caller that branched on null needs a look, and should probably switch to an isEmpty or isBlank check. Every view implementation also has to return "" where it currently returns null. That covers fragments with a missing tagged view and an input that was never inflated.

Beyond this file, the old LockView and ToolbarHost.Screen have to go. The fragments that implement them must move to the new view interfaces, and the sign-in view must expose the password as a function. AccountSignUpPresenter and PasswordResetPresenter need their constructors retyped. The secondary constructors should take the branding manager from ServiceLocator. Any test fakes of the old interfaces have to follow along.

Tests should pin down three things. First, a fake view that returns "" for an unknown tag is handled the same way an empty field used to be. Second, the sign-up button is enabled only when consent and password confirmation both pass. Third, recovery validates the e-mail currently typed rather than the one given to the constructor, and shows the invalid-email error without sending a request when it does not match.